When the coroutine loading the float view and banner cache gets cancelled, the cache is treated as corrupt: it is deleted and null comes back. Cancellation should propagate normally and leave the cached data alone, so that a later load can still use it.

The cache-reading method in FloatViewAndBannerCache wraps its work in a try block. A catch for Exception calls deleteCache() and returns null. In Kotlin, CancellationException is a subclass of Exception. So when the calling coroutine is cancelled during the read, the cancellation is swallowed. The cache file is wiped as if it were corrupt, and the coroutine goes on with a null result instead of stopping. That breaks structured cancellation, and it throws away valid data for no reason.

The simplest fix keeps the broad catch, which still matters for real parse or IO failures. Ahead of it I put a catch for CancellationException that rethrows. That needs the import from kotlin.coroutines.cancellation. Narrowing the broad catch to specific exception types would risk missing failure modes we rely on today. A test should cancel the coroutine mid-read and check two things: the cancellation propagates, and the cache still exists afterward. A second test should confirm that a malformed cache is still deleted and null is returned.